In the dialog for renaming a ring bill, the text field is exposed on its binding as `etInput`. The dialog that creates a ring bell also uses `etInput`, which makes the two easy to mix up. Callers of the rename dialog should reach its field as `etName`, so that code using it says plainly that this field holds the bill's name.

Right now `DialogModifyRingBillNameBinding` has a public final `AppCompatEditText etInput`. The constructor fills it from a parameter that is also called `etInput`, next to `tvCancel` and `tvConfirm`. The create-ring-bell binding uses the same `etInput` name, and the nickname binding uses the more specific `etNickName`. I want this dialog's field to say what it holds, so I'm renaming the public field to `etName`. This is the name callers reach.

The constructor parameter stays `etInput`, and only the assignment target changes. The parameter name is invisible to callers, so leaving it costs nothing. The other fields keep their names and types. Any code that reads `etInput` from this binding has to switch to `etName`, probably the rename dialog's logic that reads the text and fills in the current name. The view id in the layout should probably match too, or this binding will drift from the layout the next time it is generated. That still needs a look. Since the rename shows up at compile time, a build is the main check. Beyond that, a quick test should confirm the dialog still shows the existing name and returns the edited name on confirm.